The emulated Linux agent reports the machine's memory in bytes, but a real Linux agent reports it in megabytes. A Linux machine added through the emulator therefore gets a memory size that is wildly too large. The Linux agent should report megabytes so the stored size is realistic. The Windows agent should keep reporting bytes, and both machines should end up with the host's real memory.

Today the Linux facts write the MEMORY row as the raw memoryBytes() value. Further down, the switch that re-emits the rows in another agent's format, probably the Windows one, turns MEMORY into "SIZE=" plus that same value, so it also gets bytes. The product apparently reads the Linux figure as megabytes, so the Linux machine's memory size comes out inflated by a factor of about a million. I'll divide by 1048576 in the Linux row. Since that row's value is then megabytes, the re-emitted case can no longer reuse it. It has to call memoryBytes() again so its SIZE field stays in bytes, rather than multiplying the megabyte figure back up and losing precision.

The division truncates. If memoryBytes() comes from /proc/meminfo in kB times 1024, this matches the kB/1024 truncation a test would compute; I should check that. The test should derive the expected megabytes from /proc/meminfo. For Linux it should expect that figure rounded up to a multiple of 4, which appears to be the product's rounding. For Windows it should expect exactly that figure.